On the comments tab of My Messages, I cannot reply to a comment someone left me. I type a reply and press send, but the screen never says which comment the reply answers, and nothing in the tab chooses one. The reply should go to a comment that I pick from the list, and send should do nothing until I have picked one. Without this, the comments tab shows replies to me but gives me no way to answer them.

Right now btn_send only checks isGoLogin. Its doc comment says objtype, post_id and parent_id for the reply come from the model field, and that the field must be set before send runs. Nothing in this tab sets model, though. The list in realListView has an adapter and a pull-to-refresh listener but no item click handling, so model is probably still null when send fires. The reply either fails or has nothing to target. The fix is a tapped row: when the user taps a comment, that entry becomes the reply target.

I'll put an OnItemClickListener on realListView and set model from parent.getItemAtPosition(position). I use getItemAtPosition instead of indexing myMessageEntities directly because the pull-to-refresh ListView probably has header views. The parent does the header offset for me, and a raw index would be off by the header count. In btn_send I'll also require model != null, so sending before any row is tapped does nothing and doesn't dereference null. The doc comment should say so. A test should sign in, create a reply from a second user to the first user's comment, open MyMessageActivity_, wait for a row past the headers, click it with performItemClick, type text, press send, and check that the "发布成功!" toast shows up.